Several activities, including the 2FA bundle confirmation screen, register their Rx subscriptions on `compositeDisposable` through an unclear single-letter method, `b`. That hides intent and ties the screens to an odd API. Each subscription should be tracked through the standard, readable `add` call, with behaviour unchanged.

In this activity, `onResendClicked` and the confirm path each build a presenter stream (`presenter.j(phone, suffix)` and `presenter.k(bundle, phone, recurrent, type, typed)`), observe it on the main thread, and hand the resulting disposable to `compositeDisposable.b(...)`. The name `b` is unclear and says nothing about what the call does. The same pattern repeats across many success, error, onboarding and PDF activities. I will switch every such call to `compositeDisposable.add(...)`, which is the normal RxJava `CompositeDisposable` method for tracking a disposable until the container is cleared. I keep the streams, schedulers and handlers exactly as they are.

The rename is only correct if `compositeDisposable` is really a `CompositeDisposable`, or exposes `add` with the same meaning. I still need to check where `BaseActivity` declares it. Other callers of `b` in files I have not edited also need a look. The build is the main check. A test should pin down that the subscriptions are still disposed when the activity tears down, that resend still delivers `showError` and `onFailed` on the main thread, and that confirm still delivers `onBought` and `onFailed` on the main thread.